A freshly installed JS bundle is marked as confirmed the moment the React main screen's onCreate finishes, before the bundle has actually run. If the new bundle crashes during startup, it has already been confirmed, so the launcher never falls back to the built-in bundle. Confirmation should only happen once the new bundle has run without crashing.

Right now ReactMainActivity overrides onCreate and, right after super.onCreate, calls setNewBundleType(true). That is too early. Per the UpdateSharedPreferences comment, the flag is false until the main screen has loaded the bundle, and loading is not the same as surviving. A bundle that throws during startup gets marked good, and the rollback path in the welcome flow (which checks getNewBundleType) never fires. I'll move confirmation to onPause. Reaching onPause means the user ran the screen and left it without a crash. That is a reasonable "it works" signal, and earlier than onDestroy, which may never be called. I'll read the flag once in getJSBundleFile into an unconfirmed field, so I only write when the loaded bundle was actually unconfirmed. That avoids writing to shared preferences on every pause. onCreate and the Bundle import go away, and the doc comment changes to say "confirmed" rather than "loaded".

Tests need to follow this. The rollback test in YLWelcomeActivityTest should set up ReactMainActivity with an unconfirmed bad bundle and never pause it, simulating a crash during startup. Then it should assert that the next start falls back to BUILT_IN and deletes the bad file. Launcher's happy path should now call pause() after setup(), so a good bundle still gets confirmed.